When the assist list request succeeds but returns no items, the assist library keeps whatever it showed before and never shows the empty state. An empty list is a real answer. Users should see the "no data" view instead of a stale or blank screen.

Right now onResponse in the presenter only acts when HttpManager.isRequestSuccess(data) holds and Utils.isNotEmpty(data.getData()) is true. An empty list is treated like a failure, so mAssistList and the view stay as they were, and only loading is dismissed. I want to keep the failure behaviour as it is but let an empty success through. So the condition becomes a null check on data.getData(). The existing path can then run: it builds the dictionary lookup and hands the list to the view, which can show its empty state. A null payload still counts as nothing received. The rest of the branch probably iterates the list, so I should check that an empty list passes through it harmlessly.

The empty-state view in MyAssistFragment also needs attention. Its height is set from coordinator and appbar heights at bind time, when those heights are probably still zero, so it could be sized wrongly. Making it MATCH_PARENT lets it fill the list area. A test should pin that a successful empty response updates the view into the empty state, while a failed response leaves the previous list untouched.